The What's On code imports the same event model and UI helper extensions through several inconsistent package paths, such as model.EventItem, events.EventItem, ui.trackScreenView and viewutils.loadImage. These should all resolve to one canonical location so the screens compile together and stay maintainable.

CallaroSeeAllViewModel today imports EventItem from model and takes submitMemberPreferences and trackScreenView from a bare ui package. Its sibling files use other paths for the same things: events.EventItem, event.EventItem, app.events.model.EventItem, and loadImage from util, images or viewutils. The same interface and extension functions are being reached through scattered package names. That breaks as soon as the model lives in one agreed place, which I am making app.events with a single EventItem interface. The UI tracking extensions belong under app.ui, next to BaseViewModel and ScreenEvent, which this file already imports from there.

I will not keep aliases or typealiases in the old packages. One canonical package is clearer, and every caller has to be touched anyway. In this file only the imports change. The class body and its use of CallaroSeeAllFragmentArgs and CallaroDataSource stay as they are. Every other consumer also needs repointing, including the adapters, the data sources and the search view models. A build that compiles the whole What's On module is the real check. Afterwards I should still look for any leftover imports of the old paths.